Several Compose recompose holders still type their list-valued state as the project-local app.persistent.ImmutableList2. Among them are the updates screen holder with its update list, profile and settings lists, and the profile, profile-picture, survey-origin, missions-map and community-vote holders. The screens should receive and store these lists as kotlinx.collections.immutable.ImmutableList. The local type then stops leaking into the UI layer, callers can pass the standard persistent collections directly, and the compiler keeps treating the parameters as stable. Argument order and every other parameter must stay exactly as they are.

Right now UpdatesScreenComposable holds three list-valued fields, $updateListState, $profileState and $settingsState, and all three are typed app.persistent.ImmutableList2. The constructor takes them in the first, third and fourth positions, next to the UpdatesSheetState, and assigns each one straight to its field. The same local type turns up in the sibling holders: ChooseProfilePictureComposable's $personaList, ProfileScreenComposable's $state, SurveyOriginScreenComposable's $viewState, MissionsMapRecomposeLambda's missions and CommunityVoteScreenLambda's voteState.

I want the screens to speak the standard kotlinx.collections.immutable.ImmutableList interface, not the project-local one. The kotlinx type is what callers probably already build with persistentListOf or toImmutableList. Keeping ImmutableList2 at this boundary forces a conversion or a parallel type wherever the lists are produced. I could add an adapter that wraps a kotlinx list in ImmutableList2. That would keep the holders untouched, but it would also keep the odd type in the composable signatures and add an allocation on every recomposition. The cleaner fix is to retype the fields and constructor parameters directly.

The main risk in this file is parameter order. The class comment already warns that constructor order, not field declaration order, is the order passed to UpdatesScreen, and that many neighbouring parameters share a type, so a swap still compiles. After this change the three lists share a type with each other, just as they did before. So I only change the type token in each slot and leave every position alone. I must not reorder updateListState, profileState and settingsState, and I must not touch the four initialChanged flag words, whose order the comment also says matters. The field assignments stay one-to-one by name.

Beyond the constructors, any local variable that copies a field before the call has to change type too. ChooseProfilePictureComposable's invoke does this with personaList, and UpdatesScreenComposable's invoke probably reads its fields in the same way, so that needs a look. The UpdatesScreen function itself, and the other screen functions these holders forward to, must already accept the kotlinx type, or the calls will no longer line up. Every call site that builds these holders, such as the enclosing composables and their view models, probably still passes ImmutableList2 and has to pass a kotlinx ImmutableList. A few stale "Type: ImmutableList2" comments sit in MissionsMapRecomposeLambda and CommunityVoteScreenLambda, and I should update them so they don't mislead.

On edge cases: an empty list has to flow through exactly like a populated one, since the holders only store and forward it. Stability matters too. The Compose compiler knows the kotlinx immutable interfaces are stable, so skipping should behave at least as well as before. It is still worth checking that passing the same instance does not force recomposition. Whether ImmutableList2 is still used anywhere after this needs a look before anyone deletes it.

A test should render UpdatesScreen through the holder with three distinguishable lists for updates, profile and settings. It should assert that each one lands in the right section, which catches any accidental swap between the identically typed slots. A similar check with distinct values per slot is worth doing for ChooseProfilePictureComposable and CommunityVoteScreenLambda. A recomposition test that passes an unchanged kotlinx list would confirm that skipping still happens.